The static helpers in TypeAdapterRuntimeTypeWrapper, and the helper-class methods they call, have names made of unusual, unpronounceable characters. That makes the runtime-type selection in write(), which chooses between the declared-type adapter and the runtime-type adapter, very hard to read, review or debug, and grep finds nothing useful. I want every helper here, and the matching calls it relies on, to have short descriptive names that say what each one returns or does. Behaviour must not change at all: same guards, same branches, same adapter choice, same output. The code should simply become understandable.

TypeAdapterRuntimeTypeWrapper holds a MiniGson context, a declared-type delegate and a declared Type. Four public static helpers pull these out. One returns the runtime type from Reflection.getRuntimeTypeIfMoreSpecific. One returns the stored type. One returns the delegate. One returns the context. Each helper first reads a counter from some helper class and returns the value only under a certain sign condition, and otherwise returns null. read() hands the reader to the declared delegate. write() computes the runtime type. If that runtime type is a different object from the declared type, it looks up an adapter for it. It keeps the runtime adapter unless that adapter is reflective and the declared delegate is not. All of this is correct but unreadable, because every helper and nearly every external call has a name like _ۣ۟ۤۧۢ.

The need is purely legibility, so I am renaming and nothing else. I will call the helpers runtimeTypeOf, typeOf, delegateOf and contextOf, named for what they hand back. The external calls become guard, junkText, read, getAdapter, getTypeToken and write, after what they appear to do at each call site. I could also clean up the guard logic while I am here. The conditions are inconsistent: typeOf returns the field only when the counter is below zero, delegateOf and runtimeTypeOf when it is zero or more, and contextOf only when it is above zero. I am deliberately not touching any of that. Mixing a rename with behavioural edits would make the change impossible to review as a no-op, so every comparison operator stays exactly as it is.

Some calls stay as they are in this pass, namely _u6e1u6e5u6e1u6e2._۟ۤ۟ۡۧ() inside typeOf and _u6dfu6e3u6e0u6dfu6e7._۠ۢۧۤ() inside delegateOf. Those methods live in helper classes that are shared with other files. Renaming them safely needs a look at every caller, so I will leave them for a separate step and not half-rename them. The class names of the helpers, the u6e5u6e2u6dfu6e6-style identifiers, also stay. The constructor's odd literal passed to junkText stays untouched and unread.

Because the helpers are public static, other classes may call them by their old names. The methods I am renaming on the helper classes, such as u6e5u6e2u6dfu6e6.read, getAdapter and getTypeToken, and _u6e2u6e7u6e4u6e4.write, must be renamed in those classes at the same time. So must their other call sites, like the timestamp adapter classes that also call read and getAdapter, or the build breaks. I need to search the project for every old identifier, both these helpers and the guard methods, and update them together.

Edge cases are about preserving semantics exactly. The comparison in write() is still runtimeType != type, a reference check. An equal but distinct Type therefore still triggers a fresh lookup, and a null from runtimeTypeOf still counts as differing. The reflective-adapter preference must keep its nesting. In that branch delegate is reassigned to the declared delegate and then overridden only when the declared one is itself reflective. read() must still ignore the runtime type entirely.

For testing, compiling the whole project is the first check, since any missed caller shows up there. Beyond that, a serialization test should pin the adapter choice. Write a subclass instance through a field declared as its supertype, once with a custom adapter registered for the declared type and once without. Check that the JSON is identical before and after the rename. A round-trip through read() should confirm it still uses the declared delegate.